On the aroma diffuser screen, renaming the device does not stick. If I open its settings from the diffuser screen, rename it and come back, the next switch I flip sends the old name to the server, so the rename is silently undone. After a rename, the diffuser screen should keep using the new name for every later toggle. Separately, the 保存 (save) flow has no test coverage. We want to confirm that it asks for confirmation, sends the state the screen shows even if the device was changed elsewhere, and closes its loading dialog when done.

Today `onRightTextClick` in `AromaEquipSettingActivity` opens `AromaEquipDetailActivity` with a plain `startActivity`. It passes the device id, its current `name` and the last loaded `aromaValue`. The diffuser screen never hears back from that screen, so its `name` field keeps the value it was launched with. The toggles probably post the name along with the switch state, and that is why a rename made on the settings screen is overwritten by the first toggle afterwards.

The smallest fix is to open the settings screen for a result, with request code 111. In `onActivityResult`, when the request code matches and the result is `RESULT_OK`, I take the `"name"` extra into `name`. I still need to check that `AromaEquipDetailActivity` really sets `RESULT_OK` with a `"name"` extra after a successful rename, because the fix depends on it. Another option is to re-fetch the device on resume, but the screen's name comes from the launching intent, not from the detail request. A result is also the path the settings screen already uses with its own rename screen, so it is the more consistent choice.

For edge cases: if the user backs out without renaming, the result code is probably not OK and `name` stays as it was. If the settings screen ever returned `RESULT_OK` with no intent, `data.getStringExtra` would throw, so that path needs a look too.

For the test, `renameDeviceFromItsSettings` should stop building the settings activity directly. It should build the diffuser screen, click `btn_right`, and take the started intent. It then builds the settings screen from that intent and renames as before. Next it passes the settings screen's result code and intent back to the diffuser screen and taps `layout_xiangxun_switch`. After waiting for `getAromStatus() == 1`, it asserts that the server still has 书房香薰 as the name. Without the fix, the test fails earlier, at `receiveResult`, because the settings intent was not started for a result.

I also want to pin down the save path in the light test. The test changes the server-side negative and aroma status to the opposite of what the screen shows, then clicks `tv_save`. It checks the confirmation text 是否确定保存该设备信息? and presses the positive button. It then checks that the loader dialog shows and later closes. Finally, the saved record must have light 0 and the aroma and negative status the screen held, not the values set elsewhere. That covers both the state that is sent and the loader closing. If either fails, the save handler itself may need a fix, which I still have to confirm.